The HTML table built from predicate result CSVs should order its columns the way the fields sit on the page, after the fixed ID and URL columns, and not by how many pages contain each field. Nothing currently checks this at the level of the predicate-result builder itself, so a change in column ordering could slip through. A regression test should lock the expected header order in place.

The existing test just above already expects the header "ID", "URL", "title", "price" when it parses the document that the ML view tools produce. That checks the result end to end, not `PredicateResult2HTMLBuilder` on its own. I want a second test that calls the builder directly. It passes a single predicate CSV in a list plus an output path, calls `build()`, reads back the returned file and asserts the `thead th` texts. This needs an import of the builder into the test class. It also reuses the shared `base` directory, the `urls` fixture and Jsoup, the same way the neighbouring tests do.

For the fixture, every URL gets a "title" row, and only the first URL gets a "price" row. The numeric fields put title before price: its index is 0 against 1, and its next value is 100 against 150. So the expected order is title, then price. In this data the title is also the field found on the most pages, so the two orderings agree here. At minimum the test pins the exact header list, including ID and URL first. A fixture where the rarer field comes first on the page would separate the two rules more sharply, and I should still consider adding one.